Several test classes each define their own private helper that reads a view's text by id. The copies differ slightly, and one test still casts inline to get a label's text. The wanted outcome is one shared way to read view text in the tests, so the duplicates go away.

EntriesTest has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. DisclaimerAndProfileTest has its own text(UserInfo, int) that casts to EditText instead, and one of its assertions skips the helper and casts a TextView inline. Both classes extend JobTest, which already holds shared helpers such as dialogMessage(), so I will move a protected text(Activity, int) there and delete the private copies. Casting to TextView covers EditText too, because EditText extends TextView. UserInfo should be an Activity for the call to resolve, which is worth a quick check.

After this, EntriesTest no longer uses its Activity import, so that goes. DisclaimerAndProfileTest drops its TextView import, and the inline assertion switches to the helper. The existing assertions in both classes pin down the behaviour, so no new test is needed. The whole suite just has to compile and pass unchanged.